On the book's volume list screen, the selected volume's name is lost when the activity is recreated, for example after rotation or process restore, while the selected volume ID survives. That leaves the screen with an ID but no matching name. The screen's top spacing under the status bar is also not re-applied after the volume list loads or fails to load, so the layout can sit wrong under the status bar. Both the name and the spacing should stay correct.

Right now onSaveInstanceState stores the book in-review flag, the list source, and selectedVolumeId, and onCreate reads them back from savedInstanceState. selectedVolumeName is never saved, so after recreation it keeps its default value, probably null, while selectedVolumeId has been restored. I want the name to travel with the ID under its own key, "VOLUME_NAME", written next to "VOLUME_ID" and read back in the same restore branch. The non-restore branch fills values from the intent, and I still need to check how it sets the name there. getString returns null when the key is absent, which matches the unset state.

For the spacing, I call adjustStatusBarPadding in the volume request's subscriber. In onNext it runs right after super.onNext, before the adapter null check. In handleRestError it runs after super.handleRestError. That way the padding is applied whichever way the request ends, even when volumeAdapter is null. I still need to confirm that calling adjustStatusBarPadding more than once does not stack padding. A test should recreate the activity with a volume selected and assert that both ID and name survive. It should also check the top padding after a successful load and after a failed one.